The window-state code picks its insets controller and decides which bar colors to apply by comparing Build.VERSION.SDK_INT against bare integers such as 35, 30, 29 and 28. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out. The same kind of raw-number check appears elsewhere in the project. Every one of these checks should use the named Android version codes so the intent reads at a glance. The resulting API cutoffs must stay exactly as they are today, with no change in behavior on any device.

In WindowStateController the controller choice depends on SDK level. The code uses q1_2 for SDK_INT >= 35, p1_2 for >= 30, and o1_2 for anything lower. Below 30 it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent status and navigation flags. The status and navigation bar colors are set only below 35. The divider color is set only from 28 up to, but not including, 35. Contrast enforcement for both bars is set from 29 on. Every one of these thresholds is a literal number. The comments explain some of them, but the numbers themselves are opaque.

The fix is to replace each literal with its Build.VERSION_CODES constant. That means VANILLA_ICE_CREAM for 35, R for 30, Q for 29 and P for 28. I am keeping the comparison operators and the structure of every branch exactly as they are. That includes strict less-than for the upper bounds and greater-or-equal for the lower ones. A named constant is a compile-time int, so each condition evaluates the same as before. Adding a local helper such as isAtLeastR() or a wrapper around SDK_INT is another option. I am not doing that here, because the other files that need the same treatment use plain comparisons, and the named constants alone remove the ambiguity without a new layer. The comments that quote "API 30", "API 28" and "API 35" stay as they are and still agree with the code.

I have to be careful with the mapping, because one off-by-one slip here quietly changes behavior. For example, using UPSIDE_DOWN_CAKE where 35 is meant would start skipping bar colors on API 34. VANILLA_ICE_CREAM also has to be available in the compile SDK, which I still need to confirm in the build config. The same sweep covers the other files. BackEventApi's check uses UPSIDE_DOWN_CAKE for 34, and the message text stays the same. ShareHelper uses S for 31. TIRAMISU stands for 33 in LazySupplier and ChannelHandler. CameraUtils and CameraHelper use P and Q. That includes the equality check in CameraHelper, which becomes == P for API 28.

No new behavior needs testing. A test of the controller selection at API levels 29, 30, 34 and 35 would be worthwhile, along with checks that bar colors are skipped from 35 and that the divider color is applied only from 28 up to 34. Such a test catches a wrong constant mapping in WindowStateController.